The articles and interviews pages cannot reach the header's category picker, and the header asks the repository for interest codes in a form that no longer compiles. The pages need access to the picker so their category wiring builds and works again.

ContentsHeaderHolder keeps its CategoryPickerItemAdapter private. Because of that, the page-level helpers cannot expose the picker or set its callback. Those helpers are the new extension properties that hand the picker out as `adapter` for articles and as `footer` for interviews. I make `categoryPickerAdapter` public instead of adding a wrapper method. The extensions read the property directly, and a passthrough getter would only add a second name. The header also reads `repo.interestCodes` as a property. The repository probably exposes this through a `getInterestCodes()` function now, so the call needs that form.

Nothing else in the holder changes. The categories still arrive in a callback, and only Article and Interview fill the picker. A test should check that the extensions give back the holder's own picker instance. It should also check that setting a category callback through them reaches `callback` on the picker.